The data summary screen builds its four byte-count rows (total TX, total RX, mobile TX, mobile RX) with expressions that carry a leftover redundant call. The result of NumberFormat's format is already a String, yet each row calls toString() on it again before appending " Bytes" and the human-readable size in parentheses. Static analysis flags this as noise, and it makes the four lines harder to read. As part of a wider cleanup of redundant calls and casts, the wanted outcome is tidier code with exactly the same text on screen.

In the summary-building code, each traffic row takes a delta against a starting counter from TrafficStats, for example getTotalTxBytes() minus beginTotalTx. It formats that delta with NumberFormat.getNumberInstance(Locale.US), which groups digits with commas. It then appends " Bytes" and, in parentheses, the value from UtilWholeConnectionCollection.ConvertBytesToString(delta, 2). NumberFormat.format(long) already returns a String, so the trailing toString() adds nothing. It only clutters the line and draws lint warnings. The same pattern appears four times, for deltaTX, deltaRX, and twice for the reused delta variable on the mobile counters.

The fix is to drop the toString() call and leave the rest of each expression alone. The Locale.US grouping, the " Bytes" suffix, the parentheses and the precision argument of 2 all stay exactly as they are. The rendered string should be character-for-character identical. I could fold the four near-duplicate blocks into a helper, but that is a bigger refactor than this cleanup needs, so I keep the scope to the redundant call. String concatenation would stringify the value anyway, so removing the call cannot change the output even in odd cases such as a negative delta. A negative delta could probably happen if a counter resets, and it still formats the same way.

The same cleanup goes elsewhere. In the link list fragment, the (UtilSingleLink) casts on GetPkgLinkLst(...).get(position) are probably redundant because the list is already typed. Before removing them I need to check that GetPkgLinkLst really returns a generic list of UtilSingleLink, otherwise the code will not compile. The doubled parentheses around INTERVAL in the speed calculation also go, with no change to the division. No new behaviour needs a test. A quick check that a known delta still renders as, for example, "1,234,567 Bytes (…)" would confirm the display text is unchanged.